The year report query model is hard to read. Every place that fetches a filter condition wraps `CoreUtils.getAnyOne(...)` in an extra pair of parentheses before calling `.getCondition()` or `.getGroup()`. This happens for the year filter and for the org, product, product type, line, customer and model filters, and it makes already long lines longer and noisier. The parameter-building code should be easier to scan and review, with exactly the same behaviour. The same filter keys and values must reach the report SQL, and the year group must still be dropped from the select parameters.

Right now the parameter-preparation code in `MesYearReportQueryModel` handles the year and six code filters the same way. For each one it gets the `ConditionDto` collection from `selectParams` and checks that it is not empty. It then calls `CoreUtils.getAnyOne(...)` again and again, each time inside redundant parentheses, to read the operator or value. An `in` operator is stored with `setObject` under a `*_in` key. An `eq` operator is cast to `String` and stored with `setString` under a `*_eq` key. The year value becomes 0 if it is null and is otherwise cast to `Integer` to compute `start_date`. After that the year group is removed from `selectParams`.

The problem is only readability. Writing `(CoreUtils.getAnyOne(x)).getCondition()` adds nothing, because a method call result can be dereferenced directly. The extra parentheses push the already long lines further right and make the casts harder to read. At a glance, `(String) (CoreUtils.getAnyOne(...)).getCondition().getValue()` looks as if it might cast the DTO instead of the value. It does not, but a reader has to stop and check.

I plan to drop the wrapping parentheses and change nothing else. Java's precedence makes this a no-op. A cast binds more loosely than method invocation, so `(String) CoreUtils.getAnyOne(dtos).getCondition().getValue()` still casts the final value, and the same holds for the `(Integer)` cast in the year ternary. The `== null ? 0 :` comparison also keeps its meaning, because the member chain is evaluated before the equality test.

The code suggests a bigger refactor, and I am deciding against it here. I could store `getAnyOne` once in a local variable per filter, or fold the six near-identical blocks into one helper that loops over the field names. That would be tidier. It could also change behaviour in subtle ways, because each condition is currently read through separate `getAnyOne` calls, and I don't want to reason about that inside a pure cleanup. A helper would also reshape the method, which is a larger review. So I am keeping the change mechanical and leaving those refactors for later.

Nothing else in this file depends on the syntax, and the code comments stay accurate since behaviour does not change. The same parenthesised pattern probably appears in `MesWeekReportQueryModel`, where it affects the year and week reads as well as the code filters. There is also a redundant parenthesised lambda parameter in the `seq` comparator in `MesMoTpModel`. It makes sense to clean those in the same sweep so the report models stay consistent. Other report query models are worth a quick look for the same pattern.

Compiling is the main check, since any slip in the parentheses would either fail to compile or visibly change a cast. To pin the behaviour, a test should feed `selectParams` a year condition and confirm that `start_date` matches `BsUtils.getMonthStartDate(year, 1)` and that the year group is gone from `selectParams` afterwards. A null year should still produce the 0 path. For one code field, for example `org_code`, an `in` condition should land under `org_code_in`, an `eq` condition should land under `org_code_eq` as a string, and any other operator should set neither key.